The alignment code builds its integer offset through an unclear helper, E3.d_2.a. The same helper is used elsewhere for unrelated jobs such as closing streams and building float offsets. Alignment should build its result with the standard Compose integer-offset constructor, so a reader can see what value is returned and behaviour stays identical.

BiasAlignment mirrors the horizontal bias when the layout direction is not ltr. It adds 1 to each bias, multiplies by halfWidth or halfHeight, rounds with Math.round, and packs the two ints into a long through E3.d_2.a. That name says nothing. The same E3.d_2 class also offers b for float offsets and k for closing a stream, so a reader cannot tell from the call site that the result is an IntOffset. The fix is to call IntOffsetKt.IntOffset directly, with the same two rounded arguments. I keep the arithmetic untouched so the packed long comes out bit-for-bit the same.

The sibling BiasAbsoluteAlignment gets the same swap, and its size difference should go through IntSizeKt.IntSize. Other callers of the E3.d_2 helpers also need to move to their real counterparts. A test should pin down the offsets for bias −1, 0 and 1, in both ltr and rtl, including a case where rounding a .5 value goes up.